Since the login call moved onto the new REST client, the book list screen no longer reacts to a successful login. The client now hands back a typed login response or a Throwable, but the screen still only understands a raw JSON object. After a successful login the loading indicator never goes away, the mode switch stays unclickable and no books appear. After a failed login it hides the spinner but shows nothing. A successful login should refresh the user and books as before. Any other result should fall back to the books already stored, so the screen is always usable.

Right now the login branch in BooksFragment hands Rest.login a lambda that checks `returned is JSONObject` and otherwise `returned is Throwable`. Rest.login now subscribes through Retrofit with a Gson converter and delivers either a LoginResponse or a Throwable on the main thread. A successful response therefore matches neither branch. showLoading() is never undone, mode_switch is never made clickable again, and switch_constraint keeps its reduced alpha. On a Throwable the lambda hides the loading indicator and re-enables the switch, but it never calls fillBooks or fillScreen, so the user sees an empty screen even though stored books exist.

I want to move this handling into its own callback class instead of patching the lambda. The other screens are going the same way. UnitChapterFragment now uses ChapterClickListener and PopulateListClickListener and opens up the members they need, and DeleteClickListener reaches the fragment through its owner. The callback gets the fragment and a mutable reference holding the user, so it can replace that user with the parsed one. Following the same pattern, the book cover click in BooksList becomes a BooksListClickListener that receives the adapter, the position and the lowercased image path. BooksList gains a `fragment` accessor for that listener. The behaviour stays the same: goToSubFragment gets the path and the position within the section.

The ordering has to survive the move. The parsed user must be saved before fillBooks, because fillBooks reads Usuario.get(). If the response carries no "indice", the stored book data stays as it is and no index or cover download starts. The mandatory flag still drives showMandatoryAlert. The Rest comment notes that an exception thrown inside the callback is not turned into a second call with that exception. It surfaces on the main thread instead, so the callback has to catch its own parsing failures. In every outcome it must restore the switch alpha and clickability. Anything that is not a LoginResponse, an HttpException such as a 401 included, should fall back to the stored books and screen.

Tests should check four cases. A success with an index must save the user first and then start the index refresh. A success without an index must leave the stored data untouched. A Throwable must still render the stored books. In every case the loading indicator must be hidden and the switch must end up clickable.